The guide repository's constructor offers a default context that refers to `appContext`, the same name as the property it is meant to initialise. It is unclear what that default resolves to, and it cannot be relied on. Callers, tests included, should always supply a real context, with no implicit fallback. The refresh progress callback also belongs with the guide view model that creates and consumes it, not with the data layer. Channel and guide fetching must keep reporting the same stages and fractions, and the existing data-layer tests must still pass.

Right now `GuideRepository` declares `context: Context = appContext` while also declaring a private property `appContext` that is initialised from `context.applicationContext`. A constructor default cannot sensibly read the instance's own property. At best it resolves to some other `appContext` elsewhere, and which one is unclear. I want the dependency explicit, so I am dropping the default and making `context` required. The data-layer tests currently call `GuideRepository()`, so they need to pass `RuntimeEnvironment.getApplication()`. Any other construction site, probably in the view model, needs checking to confirm it already passes a context.

The `SyncProgress` fun interface sits at the top level of the data package. Outside the tests, the only code that builds one is the view model's `runUpdate`, which turns each report into an `UpdateStatus` on `_update`. I am moving it inside `GuideViewModel` as a nested fun interface with the same `report(stage, fraction)` signature. `fetchChannels` and `fetchEpg` will take `GuideViewModel.SyncProgress`, which means the repository file imports `GuideViewModel`. `runUpdate` will drop its old import and construct `GuideViewModel.SyncProgress`. The tests will import it from the view model. The progress calls themselves stay the same: "Updating channels" at 0f, the fractional updates from `PlaylistCache.get`, then null, and "Updating channels" with a null fraction for Xtream.

While touching the `when` branches I am matching on `SourceKind.M3U` and `SourceKind.XTREAM`. That name is a typealias for `SourceType`, so the dispatch behaves exactly as before. Elsewhere, the view model's uses of `categoryName()` switch to an extension property that delegates to the same function, so the "Other" fallback is unchanged. For tests, the existing cases should still hold with an explicit application context. M3U fetching should keep channel order and the EPG window. Xtream should map `tv_archive` to catch-up. A refused login should still surface "Login failed. Check the server, username and password."